The servlets in the registrar and the WFF browser are shared by every request, so two users asking for different entries at once can apparently get each other's answers. There is no test that sends requests in parallel and checks that each answer belongs to its own request. The test server needs a simple way to fire such requests together and check every result, so that this kind of mix-up is caught and stays fixed.

Right now the test server only offers single-threaded helpers like the Browser, which has its own session, so every test calls one servlet at a time. Nothing would reveal state held in servlet fields that one request overwrites while another is still reading it. I want a static helper on the test server that takes two Callable<Boolean> checks, submits each ten times, interleaved, to a pool of two threads, and asserts that every Future comes back true. Two threads is enough to get overlap. Interleaving the two checks makes it likely that different requests run side by side. Ten rounds is a cheap number. Calling get() on each future also rethrows any exception the request threw, wrapped, so a crash fails the test the same way a wrong answer does.

I shut the pool down with shutdownNow in a finally block, so a failing assertion does not leave threads running. Each callable has to check something that could only be right for its own request. In the registrar that is the tactic's own name and description. In the browser it is the proof for one WFF set against the lens view of another. The registrar and WFF browser tests that use this helper are being updated to call it.